The RepositoryProvider factory, like its sibling providers, depends on unclear short-named types for its provider interface, injected sources and null check. That makes it hard to read and to wire up. It should use the standard javax.inject provider type, Dagger's null check for provided values, and the project's scoped provider interface, so it matches the rest of the injection code.

Right now RepositoryProvider implements g5.c_2 and holds its ReaderSettings source as a b6.a_2. provideRepository passes the module's result through g5.f_2.e. These names say nothing about their role, even though the shape is clearly a provider factory: a module, an upstream provider, a static create and a static provide method with a non-null guard. I plan to type the field and the constructor and create parameters as javax.inject.Provider. I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides and implement app.inject3.ScopedProvider. That keeps the behaviour: a new ShelfSource is still built on each get(), with ReaderSettings read afresh each time.

Only the types and the null check change. The fields, constructor, create and provideRepository keep their shape, and callers only need to pass a javax.inject.Provider. This has to happen in step with ConfigProvider, ProfileProvider, SessionProvider, SettingsProvider, PrefsProvider, DatabaseProvider and the other RepositoryProvider, or the graph won't compile. A test should check that provideRepository returns the module's value unchanged, throws when the module returns null, and that each get() calls the upstream provider again.